The media item converter gives a fake message a stable identifier built from its media URL. To do that it casts to a message class and calls a method, and both have opaque, meaningless names. The code is hard to read and hard to check. The converter should use the SDK's readable message implementation type and its named uuid setter. The behaviour stays the same: the same URL always gives the same identifier.

Right now, when the info has a non-empty URL and the message is an instance of `a_2` from `com.netease.nimlib.p`, createFakeMsg calls `a(...)` with the MD5 of the URL. From the surrounding comment, that call is what passes the MD5 of the URL to the message. Otherwise it only writes a debug log. The names `a_2` and `a` say nothing about what they mean, and `a` is overloaded. In MessageConverter, one-argument `a` calls receive both the message id and the type value, so a reader cannot tell what is being set without outside knowledge.

I am switching the import and the instanceof check to `com.netease.nimlib.session.IMMessageImpl` and calling `setUuid`. MessageConverter, FileHolder and the favorite and recent-message classes are moving to the same type, so every call site agrees. I leave the null-message and empty-URL branches alone. The debug log text still says "instanceof a", which is now stale, so I'll probably update it. A test should check that two fake messages built from the same URL end up with equal uuids equal to Md5Util.md5 of that URL. It should also check that an empty URL leaves the uuid unset.